Across the Bt480 Bluetooth library's helper classes (runnables, timer tasks, threads, handlers), constructor parameters are named `bluetooth1`. Catch variables carry numbered names like `e1` and `e2`. WhiteCheckRunnable also ends its `run` with a pointless trailing `return;`. These names read as noise and make the classes harder to follow. Tidy the naming and drop the dead statement without changing any behaviour, timing or ordering.

WhiteCheckRunnable stores the passed-in Bt480Bluetooth in its final `bluetooth` field. The constructor parameter is called `bluetooth1`, and every InterruptedException catch names its variable `e1`. The numeric suffixes carry no meaning. Plain `e` is the usual name, and each catch is its own scope, so the same name can be reused with no clash. The trailing `return;` at the end of a void `run` does nothing. I'll name the parameter `bluetooth` to match the field and assign through `this.bluetooth`. That is the idiomatic form, and it avoids inventing yet another parameter name. Behaviour must stay identical. That covers the 300, 500 and 200 ms sleeps, the SET_WHITELEVEL send, and `afterWhiteCheck` running before `returnStatus` becomes `enumEndWhiteCheck`.

The same `bluetooth1` pattern runs through WarmupRunnable, ReadThread, PollTimerTask, JudgeCountTask, UpdateMessageHandler, ReadMessageHandler, UiHandler, DataHandler and ReceiveThread. I'll rename it in all of them for consistency. UiHandler passes the argument to `super`, so that call changes with it. DataHandler and ReceiveThread ignore their argument, and only the name moves there. The one edge case is shadowing. Anywhere the field is assigned from a same-named parameter must use `this.`, or the final field stays unassigned and the compiler rejects it. Tests only need to confirm a clean build and that the white-check sequence and its status transition are unchanged.